The list of found files on the result screen is typed with an unclear name, a.b.g.e.a_2, for its document half, so code that reads its rows has to call opaque methods. The rows should hold Android's DocumentFile, matching the shared selection list and the delete worker, so callers can use readable methods like delete().

FileListAdapter extends ArrayAdapter<Pair<a.b.g.e.a_2, File>>. The same pair type appears in its constructor's list parameter and in getView, where getItem(position) fetches the row. Elsewhere the document half is handled through unclear calls. DeleteWorker checks temp.first.a() for success, and DirectoryAdapter casts to another unclear class just to read a display name.

I am moving this whole group of screens to android.support.v4.provider.DocumentFile together. The adapter's element type has to agree with SharedState.selectedFiles, which probably feeds it, and with what DeleteWorker pulls out by position. So I change all three in step rather than adding casts or wrappers at each boundary. A wrapper would keep the unclear type alive and leave a cast that can fail at runtime, as the DirectoryAdapter comment admits.

In this adapter only the type, constructor, getView row variable and import change. Position-keyed checkedItems, the tick and layoutId stay as they are. A test should build the adapter from a list of DocumentFile/File pairs. It should check that getItem(position) returns the same pair and that checkedCount and checkedItems still line up with positions, so the delete loop removes exactly the checked rows.